AddPlaceAdapter instances share one layout inflater, so each new adapter replaces the inflater that every existing adapter uses, tying older adapters to the newest context. Each adapter should inflate its views with an inflater from its own context, independent of other instances.

At present the `inflater` field on AddPlaceAdapter is static. The constructor assigns it from `context.getSystemService("layout_inflater")`, so the most recently built adapter's context supplies the inflater for every instance. The existing comment says as much. The consequence is that an adapter created earlier ends up inflating with some other context. That context might belong to a different activity, possibly one already finished, which would leave that context referenced after it should be gone and could give views the wrong theme.

The direct fix is to make `inflater` an instance field. The constructor keeps the same assignment and now fills the adapter's own field, and I'll rewrite the comment to match. I could instead fetch an inflater from `context` on every view creation, but keeping one per instance changes less code. Because the field stays public, I still need to check whether anything else reads it statically as `AddPlaceAdapter.inflater`, since that access would stop compiling. A test should create two adapters with different contexts and confirm that each one's `inflater` comes from its own context.